When I edit an expense in a cheque account and empty the cheque number field, saving keeps the old number. There is no way to clear a cheque number once it is set. Clearing the field should store no cheque number. Other places that edit existing transactions, such as the finance data importer's re-edit pass, must still keep each transaction's current cheque number untouched.

In ObdeTraManager's edit path, the transaction's checkbook number is set only when the argument is non-null. So null means "leave as is", and the form cannot tell the manager to clear the number. I want null to mean "no cheque number" and have the manager assign it unconditionally. A separate keep-or-clear flag or a sentinel value would also work, but it would widen the method signature for every caller. Making callers pass the value they actually want is simpler.

The catch is the callers that lean on the old rule. In FinanceDataImporter, existing withdraw and deposit transactions are re-edited, with the withdraw amounts normalised through Math.abs. Both calls pass null as the checkbook number, so after the manager change they would silently erase every imported cheque number. These calls should pass tr.getCheckbookNumber() instead. The fee argument is still passed as null, and the fee keeps its own null check. Any other call sites that pass null for the checkbook number probably need the same look. A test should edit a cheque-account expense, blank the cheque field and assert that the stored number is null. Ideally another test should confirm that the importer's re-edit keeps an existing number.